Opening the recap dialog can crash the app. The previous-days recap header text is set from a background thread, which Android forbids, and any error in building the recap rows is unhandled and kills the app. The dialog should show its header and rows without crashing.

The recap rows are built inside an Rx source that is subscribed on Schedulers.io(). Partway through that work, the code looks up mIdRes.lastDaysColumn and sets its text to the formatted previous-total-hours string. That touches a view off the main thread. Android throws when a view is changed from another thread, and because the subscribe call has only an onNext lambda and no error handler, RxJava probably routes the exception to its global error handler, which crashes the app by default.

I could move the header update out of the io block so it runs before or after the chain. But it sits next to the cycleDays and string lookup it depends on, so the smallest fix is to post just that text assignment with AndroidSchedulers.mainThread().scheduleDirect. I will also add an error consumer to subscribe, for now just printing the stack trace, so a failure while building rows no longer takes down the app. Any test should check that the header text is set, and that opening the dialog no longer crashes.